The ASN.1 writing helpers on TaggedHolder carry names borrowed from a different wire format, and they mislead. The length writer is named as if it wrote varints. The size helper sounds like it only sizes the tag. writeTag names its parameters fieldNumber and wireType, but the first is really the identifier's class bits and the second is the tag number. Anyone reading or calling these gets the meaning wrong and may pass arguments in the wrong order. I want names that describe the ASN.1 encoding they actually produce, with byte-for-byte identical output, and with tests and callers kept in step.

Today these methods already do correct ASN.1 work, but their names describe another format. writeRawVarint32 writes a BER definite length. A value below 128 goes out as one octet. Anything larger becomes a count octet with the high bit set, followed by the big-endian value bytes, so 300 becomes 0x82 0x01 0x2C. That is not a varint. computeTagSize returns the full encoded size: identifier octet, length octets and contents. Its own comment says 300 with a tag gives 304, which is more than the tag. Nothing in the code supports the protobuf reading.

writeTag is the worst case. Its first parameter, fieldNumber, is ORed into the identifier octet, or combined with 0x1f in the high tag number form, so it holds the class and constructed flags. The second parameter, wireType, is compared against 31 and split into seven-bit groups, so it is the tag number. The names are effectively swapped. A caller using named arguments, or a reader trusting the names, would get the order backwards.

I plan to rename rather than add wrappers or deprecated aliases. The class is probably used only inside the project, and keeping the old names alongside new ones would leave the misleading vocabulary where people can still find it. The renames are computeTagSize to computeEncodedSize, writeRawVarint32 to writeLength, and writeMessages to writeElements. writeTag keeps its name, because it does write a tag, but its parameters become flags and tagNumber in the same positions, so positional callers need no change. Local variables follow the same idea: remaining in the length loop, number in the tag loop. The parameters of writeOptionalByte, writeByteArray and writeArrayField become identifier, present or withIdentifier, and contents or elements. The doc comments and the worked example comments should use the new names so they stay true.

Behavior must not move at all. I should keep exactly the same conditions:
- the length short form applies strictly below 128, and the long form uses a five-byte buffer;
- the tag low form applies strictly below 31, so tag number 31 still takes the high form;
- the high form uses a six-byte buffer and sets the continuation bit on every group except the last;
- writeArrayField still writes the optional identifier, the 0x80 indefinite-length marker, each element's own encoding, and then two zero octets.
I am only renaming identifiers inside these bodies.

Beyond this file, every call site of the renamed methods has to be updated. That includes Kotlin callers and any Java code that reaches computeEncodedSize through @JvmStatic. I still need to search the project for callers that pass writeTag arguments by name, because the renamed parameters would break them at compile time. They would also reveal whether anyone relied on the old, misleading names. The existing test calls computeTagSize, writeRawVarint32 and writeMessages, so it has to switch to the new names.

The test should pin the bytes, not just compile. computeEncodedSize(300, true) must still return 304. Calling writeLength(300), then writeTag(0x80, 200), then writeTag(0x80, 5) must still produce 82012C9F814885. That one sequence covers the long-form length, the high tag number form with two groups (0x81 0x48), and the single-octet form. writeElements on a sequence holding one integer must still yield 30800201050000, which confirms the indefinite-length framing is unchanged. Keeping these expectations identical is what shows the rename is purely cosmetic.